On the drone card, the control sheet's Go to point of interest opens the selection sheet and lists the drone's POIs. Picking one and pressing Request flight goes nowhere, though. The card ignores the sheet's answer, so the chosen point of interest or mission is lost. The card should receive that pick and record it, so the flow is wired end to end and later work can send an actual flight from there. No request exists yet for sending a flight, so nothing may go to the backend when the pick arrives.

Today `CardDronesLayout.onDialogFinished` returns early unless the request code is `CONTROL_REQUEST_CODE`. So whatever the selection sheet sends back under `SELECT_REQUEST_CODE` is dropped. The sheet's Request flight answers with result 1 and puts the picked `DronePoi` or `DroneMission` in the "selectedItem" extra. Nothing reads that extra. The presenter has hooks for the control sheet's choices (`onStartMissionSelected` and the POI counterpart), but it has none for the final pick.

I'll give `CardDronePresenter` an `onFlightTargetSelected(target: Parcelable)`. In the layout, before the early return, I'll read the extra with `IntentCompat.getParcelableExtra` using `Parcelable::class.java` and pass it on when it is present. Taking `Parcelable` lets one path carry both POIs and missions, so I don't need two branches that would have to guess the type. Passing `Parcelable` to the getter also avoids tying the view to either model class. A null extra or any other result code just falls through as it does today. I looked for a drone request that carries a flight and found none, so `CardDronePresenterImpl` only logs the target through `BaseLogger.i` and sends nothing. Inventing an endpoint would be worse than logging.

The Robolectric test should cover the full path and check that it sends nothing. I'll have GetDronePois return two POIs. The test taps the second one, "Back yard", so it proves the actual selection is used and not simply the first item. Then it presses Request flight and idles the main looper. It waits until a `ShadowLog` entry contains "poiId=p2", which assumes `DronePoi`'s string form includes the poiId and probably holds if it is a data class. Finally it asserts that the backend's command count did not change, so no request goes out. The test's name and KDoc should describe the extended flow.